Calling toHex with upperCaseFirst set to true is broken: it does not produce uppercase hex, and for any non-empty input it probably fails instead of returning a string. Callers need uppercase output for formats that expect it, and the documentation should match the real behaviour. Lowercase output should stay as it is.

Today toHex picks its digit table with upperCaseFirst ? EMPTY_CHARS : HEX_DIGITS. EMPTY_CHARS is an empty char array, so when the flag is true the conversion code looks digits up in a table with no entries. For any byte that probably means an ArrayIndexOutOfBoundsException. Null input still returns "" before the table is chosen, and an empty array probably returns through the bytesLen <= 0 branch, so those cases never reach a lookup. The javadoc even says the true branch "uses EMPTY_CHARS", which is meaningless to callers.

I will add an uppercase table, HEX_DIGITS_UPPER, next to HEX_DIGITS and select it when the flag is true. Uppercasing the lowercase result afterwards would also work, but it costs an extra string allocation, and swapping tables fits the way the code is already built. EMPTY_CHARS then has no purpose, so I will drop it, after checking that nothing else in the class uses it, and fix the doc comment. Tests should check that bytes covering a–f, for example 0xAB and 0x0F, give "AB0F" when the flag is true and "ab0f" when it is false. They should also check that null and empty arrays still return "".